The regular live stream screen's data binding has no way to reach the raise-hand notification or the "waiting for host" layout, even though both are on screen in the layout. Code that drives the stream also has nowhere to tell the binding which icon to show for the listener's hand-raise or mute state. The binding should expose these two views by id and accept the icon resource the stream state asks for, so the screen can show the waiting state, the raise-hand notice and the correct hand or mute icon without lookups scattered through the fragment.

Right now LiveStreamRegularBinding maps eight ids through sViewsWithIds (reactionView, recyclerview and share among them, at slots 6 to 8). It asks mapBindings for 9 slots and holds a single variable, mViewModel. The dirty flag comment names only 0x1L for the view model and 0x2L for a full rebind. Neither raiseHandNotification nor waitingForHostLayout has a slot, so the binding cannot hand them out. There is also no variable for the hand-or-mute icon, so any rebind logic cannot react when that icon changes.

I plan to register raiseHandNotification at slot 9 and waitingForHostLayout at slot 10. The slot count given to mapBindings goes up from 9 to 11 so the bindings array can hold index 10. The constructor needs both casts, and I type them as plain View, the same as share, so the binding makes no assumption about their concrete widget classes. For the icon I add a nullable Integer, mHandOrMuteIconRes. Null means the stream state has asked for no icon, which a primitive int could not express cleanly. It gets its own dirty bit. 0x2L is already the full-rebind marker, so I use 0x4L and note it in the flags comment. The setter sets that bit under synchronized(this) and then calls requestRebind, which matches how the view model setter probably works. Because mDirtyFlags starts at -1L, the first bind still covers the new bit.

The layout XML has to carry both ids, or the slots stay null. The code that executes bindings will probably need to read the new bit when it applies the icon; I still need to check that. A test should inflate the layout and check that both new fields are non-null. It should also check that setting the icon, and then setting it back to null, round-trips through getHandOrMuteIconRes and marks the binding as needing a rebind.